The node-setup code in the Compose content class holds the measure-policy, locals, key-hash and modifier setters in variables typed as u2071u2d1. That type name is unclear, and it hides that these are two-argument functions. Type them as plain Function2 instead, matching the other composables.

In the block that finishes setting up the outer node, after choosing createNode or useNode, the code reads four setters from pi0 (ˆ, ʿ, ˈ, ʾ). It stores each in a local typed u2071u2d1, then hands it to p06.ᵔ with the composer and a value: outerPolicy, outerLocals, the boxed outerKey and outerMaterialized. I don't know what u2071u2d1 means, but p06.ᵔ uses these locals as setters that take the node and a value. Function2 says that directly and is already imported by the class's implements clause.

I only change the declared type of the locals. The call arguments and the u674u2bd-typed applyKeyHash passed to p06.ᵎ stay as they are. The same retyping goes through the other composables, and a few of them need a kotlin.jvm.functions.Function2 import. I still need to check that pi0's fields are assignable to Function2, or the build fails. A compile check and an unchanged layout are what to verify.